Uploading a file to a service request does not reliably reject bad or missing credentials. When the support user id or password has not been set up properly, the upload should stop with the usual "invalid inputs" message saying which input is wrong, not fail in some other way.

The upload checks three inputs with StringUtils.validateString. srNumber is checked against "[^a-zA-Z0-9-]" with length 4 to 20. moSUser and moSPwd are passed straight in, checked against "[\\s]" with lengths 4 to 60 and 2 to 40. Every failing check adds its text to returnErrMessage, and any one failure cancels the upload. The credentials, though, probably do not always arrive as plain non-null Strings. Handing them straight to validateString can then break or misjudge the check, so the user never sees which input is wrong.

The smallest fix is to wrap both values in String.valueOf before validating. That way validateString always gets a String and its regex and length rules decide the result. I would rather not change validateString itself, because srNumber and probably other callers rely on it.

One edge case still needs a look: how unset values arrive. String.valueOf on a null Object gives the four-character text "null", which would pass both length checks. A test should run an upload before the password is set and expect "Mos Password not valid length". It should then set the password and expect the upload to complete.